The account-number binding no longer lines up with the rest of the project. Its click handler, the base-class view fields it uses, the view-model lookup, the preferences read, the result holder type and the wallet API call all use names that the surrounding code does not provide. As a result the class does not build. The binding also cannot accept its account number, activity or status code through the standard data-binding variable path; it only works when callers use the typed setters. The goal is for the add-bank-account screen to compile, wire its save and fab clicks, and submit the request as it did before.

This binding extends ContentAccountNumberBin and handles two clicks. Id 2 launches the game when an activity is set. Id 1 reads the account number from the input field at click time. If everything needed is present, it stores the number in savedAccountNumber, builds a BankAccountRequest, gets an AccountNumberViewModel, replaces the view model's result holder, schedules the wallet call through RequestExecutor, and then reads the holder back so it can observe it. Right now that path goes through ViewModelLocator.of(activity, null), prefs.getValue("MSISDN"), walletApi.saveBankAccount, and a holder type called androidx.lifecycle.d0_2. I can't tell what that type name is supposed to mean. The view fields are saveLayout and accountNumberInput, and the entry point is onClick(int).

The sibling bindings in this package are moving to the same set of names. ConsumerNumberBinding, BillPaymentFormBinding and AmountActivityBindingImpl now implement handleClick instead of onClick. They get view models through ViewModelProviders.of(...) and drop the locator imports. One of them drops the d0_2 import in favour of MutableLiveData. Those files show the callback interface method is handleClick. The base class probably now exposes linearLayout and editText instead of saveLayout and accountNumberInput. The prefs object probably offers getString, and WalletApi probably names the call addBankAccount. Those last points come from the rename pattern, so I still need to check them against the base class, the preferences helper and WalletApi before trusting them. I'm doing a straight rename to the standard androidx types rather than keeping a local locator shim. The other bindings are dropping their shims too, and keeping one here would leave this file as the odd one out.

The control flow must not change. The result holder is still assigned a fresh MutableLiveData before the request is scheduled, and it is still read back afterwards for observing. The offline branch still only skips the observer and shows the network dialog. The request is already in flight by then, and I'm not touching that ordering. The listener wiring under flag 8 stays the same except that the save listener now attaches to linearLayout. The tag clearing in the constructor targets the same renamed field. The comment about ids 1 and 2 being the cases handleClick tests becomes accurate once the method carries that name.

The missing piece is setVariable. Without it, generic data-binding code cannot push variables into this binding. I'm mapping the three ids the class already uses. Id 24 goes to setAccountNumber as a String, 88 goes to setActivity as an AccountNumberActivity, and 200 goes to setStatusCode as an Integer. The 200 matches the notifyPropertyChanged(200) already in the class. Any other id returns false so the framework can tell an unknown variable was ignored. One edge case is a null status value. The cast to Integer accepts null, but if setStatusCode takes a primitive int, unboxing will throw. I'll check its signature. A wrong-type object for any id will fail the cast, which is the normal behaviour for generated setVariable.

Beyond this file, the other bindings that still reference the locator classes, d0_2 or onClick need the same treatment. ConsumerNumberBinding's title-to-header switch is part of that same pass. Once nothing imports ViewModelLocator, it can probably be deleted, but first I'll search the project for remaining callers.

A test should cover several things. setVariable should return true and update state for ids 24, 88 and 200, and return false for an unrelated id. handleClick(2) with an activity set should start the game, and with no activity it should do nothing. handleClick(1) with a missing activity or input should not schedule a request. With valid input, it should record savedAccountNumber, call addBankAccount with the MSISDN read from prefs, and leave a new MutableLiveData on the view model. After a full rebind, the fab and linearLayout listeners should be attached.